The advertising response's entries are decoded as the generic report-info message type, even though the protocol now has a dedicated advertising-item message. Advertising models should be built from that advertising message type so that decoded banners keep their correct type, url, link and index.

Right now the Advertising constructor takes a ReportInfo and reads its type through getType(), then passes that through BannerType.fromCode. It copies url, link and idx across unchanged. AdvertisingResponse.getAdvertisingsList() now hands back AdvertisingItem entries, which carry AdvertisingType, Url, Link and Idx fields. The ReportInfo-typed loop in AdvertisingResponseMessage and this constructor therefore no longer fit the response. My fix is to change the parameter type to AdvertisingItem and read the type through getAdvertisingType(). I'll keep the BannerType.fromCode mapping and the plain copies as they are.

I'm keeping the parameter name reportInfo so the change stays small. The decode loop in AdvertisingResponseMessage has to switch its element type too. The no-arg constructor doesn't change. A test should build an AdvertisingItem with a known type code, url, link and idx, then check that the resulting Advertising holds the matching BannerType and the unchanged values.